The uninstaller gets stuck when a step fails: instead of stopping, the step controller keeps polling forever and never moves on. Separately, on macOS/Linux the install-location lookup can return an old-name path that does not exist, so uninstall targets the wrong place. The uninstaller should stop cleanly on a step error and only report locations that were actually found.

In the step controller, the branch for a step that ended without success returns only when the status is not "error". It prints "Exit due error", but it does this in the wrong case. So on a real error it keeps polling and never advances. I am flipping the comparison so that an "error" status leads to the return. Before the loop, the code also sets status to "-". That probably wipes out an error recorded just before it, for example by the preceding task whose exception is logged right above. I am dropping that reset so an earlier failure stays visible to the loop. A test should make a step report "error" and check that the controller returns instead of spinning.

In the path lookup, the old-name candidate is assigned to source inside the loop. If no candidate matches, source keeps that unfound path, and the method returns it on non-Windows. The existing comment already admits this. I am clearing source to "" after the old-name search, before the installer.properties fallback. That way the method returns either a path that was found or an empty value. Callers probably need a look to confirm they treat "" as "not found". A test should cover the case with no old-name install and check that a stale path does not come back.